The serializer for `OfficialDigitalKeySession` always writes `aaaId`, `tspId` and `pan3Token`, even when they are just empty strings. That makes the stored or sent session larger than needed. It also differs from how these optional fields should behave: they should be left out when they hold their default, unless the format asks for defaults.

The serializer is also raw-typed. Callers only get `Object` from `deserialize` and have to cast.

It should be typed to the session class, and it should omit empty optional fields by default, consistent with the other typed serializers in the app.

Right now the class implements a raw `GeneratedSerializer`. As a result, `serialize` takes an `Object` that it casts to `OfficialDigitalKeySession`, and `deserialize` returns an `Object`. Inside `serialize`, every element from index 2 to 7 goes through `encodeStringElement` with no condition. That includes `aaaId` (5), `tspId` (6) and `pan3Token` (7), so an empty value is always written out as an explicit empty string.

Those three trailing fields are probably optional with an empty-string default. The usual kotlinx pattern for such fields is to encode one only if `shouldEncodeElementDefault` returns true for its index, or if its value differs from the default. I'll use that pattern for indexes 5, 6 and 7. Elements 2 to 4 stay unconditional.

I don't want to drop the fields entirely or map empty to null. That would change the model and what readers see. The chosen check keeps the output identical for any format configured to encode defaults.

For the typing, I'll parameterise the interface as `GeneratedSerializer<OfficialDigitalKeySession>` and narrow the signatures of `serialize` and `deserialize`. The existing cast inside `serialize` then becomes redundant but harmless. This matches the sibling serializers getting the same treatment, such as `TripPointDTOSerializer` and `OfficialDigitalKeySessionStorePayloadSerializer`.

There are a few edge cases. The check calls `.equals("")` on each getter's result, so it assumes those getters never return null. I still need to confirm that in the session class.

More importantly, once the fields can be absent, `deserialize` must accept their absence. I still need to check two things:
- the descriptor marks elements 5–7 as optional;
- the decode path starts those locals at "" and does not throw a missing-field error for them.

Otherwise a session written with empty tokens could no longer be read back.

A test should cover several cases:
- a session with empty `aaaId`, `tspId` and `pan3Token`, with defaults off: the keys are absent from the output;
- the same session with encoding of defaults turned on: they are present;
- non-empty values: always written;
- round-trips in both configurations: each produces an equal session;
- older payloads that contain explicit empty strings: they still decode.